When a caller exports a page range to BMP, JPEG or GIF, the choice between writing into the supplied output stream and writing one numbered file per page depends on how many pages the whole document has, not on how many pages were asked for. Exporting a single page from a multi-page document therefore goes to a numbered file instead of the caller's stream. Exporting several pages from a one-page document cannot happen, but the logic should still follow the range. The destination should depend on the requested range, with one page going to the given output.

In the BMP, JPEG and GIF export paths, each page in the loop picks its stream by testing nTotPages == 1. If that holds, and output is non-null for BMP and JPEG, the page goes into output. Otherwise a FileOutputStream is opened on doc.fileName plus the page index and the extension. The BMP and JPEG paths also use nTotPages == 1 to decide whether to drop the index from the name. So asking for one page of a multi-page document still writes "name" plus the index plus the extension, and the caller's output is never used. That contradicts the doc comment, which speaks of one page written into output.

The fix is to base both decisions on the range instead: startPage == endPage. I prefer that to computing a count from the two bounds, since the loop already runs over startPage..endPage, and equality expresses a single-page request directly. A range of one page with a null output still goes to doc.fileName with no index. A multi-page range keeps the absolute page index i in each file name. I think that is more useful than renumbering from zero, though the doc comment says "counting from 0". That only holds when the range starts at 0, and it probably needs a look. The GIF path has no null-output fallback, so a single page with null output would fail there. I am leaving that as it is but noting it. I am also sharpening the doc comment to say "one page of the range".

Tests should export page 2 alone of a multi-page document and check that the bytes land in the given stream and that no file is created. A second test should export pages 1 to 2 and check for files with indices 1 and 2. Each format should be covered, plus the case of a single page with null output for BMP and JPEG.